The wallet balances on the screen that calls getEntityBalances never load. The request to Recharge/GetWalletList is a GET but tries to carry the user ID as a body, which Retrofit rejects and which the server probably ignores anyway. The balances should load for the logged-in user.

Right now RDService declares getEntityBalances as a GET on Recharge/GetWalletList that takes its argument as a @Body String. Retrofit doesn't allow a body on a GET method, so it probably fails when building the request, before anything goes out. Even if it were sent, a GET body isn't where this endpoint is likely to look. The neighbouring GET calls in this interface pass their parameters through @Query. The backend tests call other endpoints with query strings like UserID=, which fits that pattern too.

I'll keep the GET and pass the user ID as @Query("UserID"). Switching to POST would also let a body through, but it would fight the route's shape and the rest of the interface. After this, nothing else uses retrofit2.http.Body, so that import goes. Callers currently pass a string body. I still need to check them, since they may be sending JSON and should pass the bare user ID instead. A test should confirm the request hits GetWalletList with UserID set and that the returned balances show up.